Request parameter classes like SaveSelfIntroductionParam are tagged with a request-config annotation whose holder and name, a_2 and pc2dd3f08, say nothing about what they do. Readers cannot tell that it binds a request key and URL builder. Give it a readable, descriptive name everywhere it is used.

Today SaveSelfIntroductionParam carries @com.quavatro.ingkee.network.builder.a_2.pc2dd3f08 with b set to "API_USER_PROFILE_BUZ_MYSELF_SAVE", c = true, and f = ChatURLBuilder.class. Other param classes use the same annotation, some through an import of a_2 and some fully qualified, as ServiceInfoParam and PropResourceRequest do. The names a_2 and pc2dd3f08 are unclear. Each use only makes sense once you know it holds the request key and the URL builder. The fix is to rename the holder to ShortForm and the nested annotation to RequestConfig.

This is purely a rename. The attribute names b, c and f and their values stay the same at every use, so request keys and builders don't change. Renaming the attributes too would be a wider change, and I'm leaving it out. Every reference has to move together: the annotation declaration itself, each import of a_2, and every fully qualified use. That includes any code that probably reads the annotation by reflection, which still needs a check. A build with no remaining reference to a_2 is the main check. A test should confirm that a param class still resolves the same key and builder.